The contact filter popup, which filters by office address, department and job, still uses its own module-specific popup layout binding. Other screens are moving to shared view bindings. This popup should use the common filter-popup binding from the shared UI binding package instead, so it stays consistent with the rest of the app. Everything the user sees and does in the popup must keep working exactly as it does today.

Right now `initViews` wires the popup through the user module's own generated binding. `clContentContainer` swallows taps so they don't reach `flContainer`, and a tap on `flContainer` dismisses. The three lists `rvOfficeAddress`, `rvDept` and `rvJob` take the office-address, department and job adapters. `btnReset` calls `resetCallback` with three nulls and dismisses. `btnSubmit` passes the selected bean, departments and jobs to `submitCallback` and dismisses. I want to switch to the shared filter-popup binding without touching any of that logic.

Importing the shared binding under the old class name keeps the `binding` declaration and inflation code as they are, so only the view references change. The shared layout has its own ids: `layoutPopup` for the content area, `layoutMask` for the outer area, `btnCancel` and `btnOk` for the buttons, and `recyclerOther`, `recyclerCategory` and `recyclerLocation` for the lists. The list names don't match our meanings, so I'm being careful with the mapping: office address goes to `recyclerOther`, department to `recyclerCategory`, and job to `recyclerLocation`. I still need to check that the shared layout's titles and order fit that mapping. I also need to check whether the old module layout has any other users before deleting it.

A test should confirm four things: tapping the content area does not dismiss, tapping the mask does, cancel sends three nulls to the reset callback, and OK passes all three selections before dismissing.